The SDK's login and account views each launch SDKActivity with the extra key written out by hand as the literal "KEY_POSITION". Some also pass bare position numbers such as 4. Nothing ties these call sites to the key SDKActivity reads, so a typo would fail silently. The key and positions should come from one shared definition. In the login screen, the visitor-registration handler should also have a name that says what it does.

In this login view, the forgot-password branch builds an Intent for SDKActivity. It puts the target position under the string "KEY_POSITION" with the value 10 and the typed username under "KEY_POSITION_STRING". Both "go register" taps, txtLoginuserToRegister and txtToRegister, call a private method named dllRegSvr. That method does visitor registration, as its comment 游客注册 says, but the name does not show that. The same literal key is repeated across CheckPhoneView, CheckPasswordView, UserLoginView, BindTipsDialog and others. Several of them pass a bare 4 for the web-view screen.

I'm routing every sender through SdkPosition.KEY_POSITION. Where a constant exists, such as POSITION_COMMON_WEBVIEW for 4, I use it instead of the number. I could have added constants only for the key, or for every position at once. For now I leave the 10 here, and "KEY_POSITION_STRING" and "KEY_POSITION_NEXT" elsewhere, as they are. That keeps each change mechanical, and the value stays exactly what it was. I'm also renaming dllRegSvr to registerVisitor at both of its call sites. Its body, which starts with the network check, stays the same.

What has to hold is that SdkPosition.KEY_POSITION equals "KEY_POSITION". SDKActivity probably reads that string, and it still needs a look so that it reads the same constant. Otherwise the extra is missed and the wrong screen opens. A test should build the forgot-password Intent and check that the position extra is 10 under that key. It should also check that each register tap still reaches the visitor-registration path.